The level-loading calls on GameListener have names that read as getters (getCoins, getResourceId, getTime, getLevel, onReset), yet they actually load data, step through level loading, start play and draw. That misleads anyone reading the loading screen or the main loop. The names and docs should say what each call does.

In the loading screen, after picking the level resource s (a campaign map path when campaignIndex is 0 or more), the code calls getCoins once, getResourceId(s) four times, then getTime, and sets appState to 4. In EngineLoader those are really the phases of a level load. getCoins clears the image cache and rewinds the step machine. getResourceId runs one load step and returns 0 on failure. getTime clears the screen, sets appState and picks music. Likewise getLevel loads career and sprite data, and onReset draws play each tick. The names look like state queries, which hides the call order the loader depends on.

I'll rename them across GameListener, EngineLoader, GameMain and this screen to prepareLevel, loadLevelStep, loadData, startLevel and onDraw. I'll also fix the Javadoc and GameMain's comment about the 0 result. I'm only renaming, so behaviour stays the same: the four steps, the order and the return values are unchanged, and the return values are still ignored here. A test should check that loading a level still leaves appState at 4 and that the step machine's results are unchanged. Any other callers or subclasses of GameListener still need a look.